The LDAP Solr indexer flushes its document buffer at a hard-coded 5000, and a nearby comment repeats that number. The threshold should be one named value, so the code and its comment cannot drift and the size is easy to find and change. Flushing behaviour must stay the same.

Right now each call adds documents to `this.batch` and records ids in `this.batchIds`. It calls `submitBatch(solrClient)` once `this.batch.size() >= 5000`, then creates fresh lists because `submitBatch` does not clear the buffer. In same-core-same-field mode, `aclDocumentGenerator.createAclDocuments` can turn one source document into several ACL documents. The comment there says the 5000 threshold counts those generated documents. So the number lives in two places, code and prose, and nothing ties them together. I am replacing the literal with a named batch-size constant and rewording the comment to refer to that name instead of the number.

I am keeping it a compile-time constant, not configurable, because the goal is clarity with no change in behaviour. I need to check that the constant exists in this class and holds 5000. The comparison stays `>=`. Because `addAll` can add several ACL documents at once, a batch can still go past the threshold before it flushes. That is existing behaviour, not something this work should touch. A test should check that no flush happens below the threshold and that one happens once the threshold is reached. It should also check that in same-core-same-field mode the count uses the generated ACL documents, not the source documents.